The WeChat Pay order response is parsed field by field in both the order-payment path (Settlement) and the recharge path (Account), and the code that launches WeChat Pay is copied too. A rule change could land in one copy and not the other. The payParams and outTradeNo parsing, and the launch, should each live in a single shared place.

In Settlement, once the bag reports isOk, the code pulls payParams out of dataJson. It reads appId, partnerId, packageValue, prepayId, nonceStr, timeStamp and sign with getString, then reads outTradeNo from outside payParams with optString. Account's recharge request does exactly the same. The comment above the Settlement block explains the contract: a missing required field throws and leaves the bag partly filled, and outTradeNo is optional. Because the contract is written out twice, each copy can drift on its own. The parsing belongs on WxzfRechargeApplyBag, since that class already owns these fields. The method should throw JSONException so the existing catch blocks still log the failure and nothing changes for callers.

The two activities also repeat the PayReq setup, the check that WeChat is installed, and sendReq. I'm moving all of that into a static helper on WXBasePayEntryActivity. There is one ordering difference to keep in mind. Account_Recharge builds the request before it checks whether WeChat is installed, while ShoppingCart_GoPay checks first. That order has no visible effect. A test should pin two things: a payload missing any one payParams field makes the parse throw, and a payload without outTradeNo gives an empty string, as optString returns.